Two places in the test code start the app the way the launcher does: the screenshot run that captures the home screen, and the home-screen tests. Each has its own copy of the logic, and the copies already differ: one resolves the package from the build info, the other from the application's package name, and only one checks which activity was resolved. I want one shared way to launch the app's entry activity, so the screenshots and the tests always start the same screen.

Right now `AppStart.start` builds a MAIN/LAUNCHER intent restricted to `BuildInfo.APPLICATION_ID` and asks the package manager for matching activities. It takes the first result, loads that class by name, and runs it through `Robolectric.buildActivity(...).setup()`. `HomeScreenTest.launch` does nearly the same thing, but it uses `app().getPackageName()`, asserts that the resolved name is `MainActivity`, and then builds `MainActivity` directly, not the class it resolved. So the test does not really exercise the reflective path that the screenshot run uses. I'll move the `AppStart` version into a package-level static `launch()` that returns `Activity` and throws `ClassNotFoundException`. `start()` will call it, and `HomeScreenTest.launch` will just cast the result to `MainActivity`.

I'm choosing the `AppStart` version over the test's version because it follows the manifest and doesn't hard-code the class. One consequence: if the entry stops being `MainActivity`, the test will fail with a `ClassCastException` rather than the old assertion message. That's acceptable, though the cause will be less obvious. `get(0)` still fails when no launcher activity resolves. The existing home-screen tests, now run through the shared path, should pin down that the resolved entry is `MainActivity` and that it comes up fully set up. Once the old body is gone, the test's now-unused imports (`Intent`, `ResolveInfo`, probably `Robolectric`, and `assertEquals` if nothing else uses it) still need a look.